Now that a process can run several linked consoles, the emulator thread should run, report and check the console the player currently controls. Right now it still relies on a single console. Also, pause() actually starts the loop and resume() stops it, so callers get the opposite of what they ask for. Both need fixing.

The emulator thread reads `core.console` in three places: the frame loop, `getConsole()`, and the precondition in `resumeThread()`. With the link model there is no longer one console. `Link` keeps a list of them plus a volatile `currentConsole`, the one the controls, screen and sound belong to. So the thread should use `core.currentConsole` everywhere. Keeping a separate console reference in the thread would risk going stale when the player switches consoles. In the loop I still copy it into a local once per pass, as today, so a switch partway through a frame can't mix two consoles. Whatever used to set `console` on the core also needs a look, so that it sets the current console instead.

While here, the two public methods have swapped bodies. The one named `resume()` clears `paused`, suspends the loop and reports onStop. The one named `pause()` sets `paused` so that `resumeThread()` can start the loop. I'll swap the names back and not touch the bodies. The flag's inverted meaning is confusing, but renaming it is a separate cleanup. Tests should confirm three things: `pause()` stops the loop and reports onStop; `resume()` starts it only when there is a current console, a render handle and state 0; and `getConsole()` follows a console switch.